Every view model test builds its own anonymous SchedulersFacade that runs on Schedulers.trampoline(), so the same boilerplate and imports appear in many test classes. The tests should share one immediate-scheduler definition, so that the synchronous setup stays consistent and is easier to maintain.

Right now EpayPaymentViewModelTest declares `now` as an anonymous object implementing SchedulersFacade, with both subscribeOn and observeOn set to Schedulers.trampoline(). That is why it imports SchedulersFacade, Scheduler and Schedulers. The costs, tariff, refill, services, tariff constructor, my_talrevia, login and replenishment tests repeat the same block. I want one object in the test sources, in the base kz.talrevia.mobile.ss package, that implements SchedulersFacade with trampoline on both sides. Each test then assigns `now` to it. An object fits here because the facade has no state, so a shared singleton behaves exactly like the per-class instances.

In this file, `now` keeps its name and is still a SchedulersFacade, so the view model constructors that take it stay unchanged. The SchedulersFacade, Scheduler and Schedulers imports become unused and should go. In the other tests I only drop the Schedulers import where nothing else uses it, because some of them still call Schedulers directly. The existing tests should pass unchanged, which shows the shared object behaves the same as the old inline one.